On the login screen, rotating the device or otherwise recreating the activity leaves the tab fragments in a broken state. The fragment manager restores the car owner, unit and supervise fragments on its own. The activity, though, starts with no reference to them, so choosing a tab adds a second copy on top of the restored one. The result is overlapping fragments in the container, stale instances that can never be hidden, and wasted work. After a recreation, the tab screen should look and behave exactly as it did before, with one instance per tab.

Right now LogInActivity keeps three fields, carFragent, unitFragment and sFragment. Every tab handler checks whether its field is null. If it is, the handler creates the fragment and adds it to R.id.fragment_show. Then hideFragments runs on the transaction, and the chosen fragment is shown. That pattern appears twice for each tab: once in the standalone selection methods and once in the switch inside the click handling. Fragments are added with no tag, so the only way back to them is through the activity's own fields.

The trouble comes when the activity is recreated. The fields start out null again, but FragmentManager has already restored every fragment that was added before. The next tab selection sees null, creates a new instance and adds it. hideFragments only reaches the fields, so the restored orphan stays in the container. Whatever visibility it had is probably restored with it, and if it was visible it now draws underneath or beside the new one. Each later rotation can pile up more copies.

The fix is to reconnect the fields to the restored instances. I will give each add call a stable tag: "car", "unit" and "supervise". Then, in onCreate, right after getting fragmentManager, I will look up each fragment by its tag and assign it to its field. This has to happen before initView and before any call that selects a tab, because those read the fields. One option is to skip the initial add whenever savedInstanceState is non-null. That alone would not fix later clicks, which would still see null fields and add duplicates. Another option is to search getFragments() by class, which is more fragile than using tags. The casts are safe because each tag is only ever used with its own type. On a first launch findFragmentByTag returns null, so the lazy creation works as it does today.

Every place that adds one of these fragments needs the tag, or the lookup will miss instances added from that path. That covers both the standalone methods and the switch branches, six add calls in all. I should also check whether some other path adds these fragments, or whether the initial selection in onCreate adds a fragment that was already restored. Once the fields are filled in, the null check stops that. The restored hidden/shown state and the re-selection in onCreate should now agree, because hideFragments can reach all three instances.

A test should recreate the activity, for example with ActivityScenario.recreate(), after one or more tabs have been opened. It should then assert that the manager holds exactly one fragment per tag, and that after a tab is selected only that tab's fragment is visible. It is also worth switching tabs after recreation to confirm that no new instances get added.